On an artist's own timeline several row actions act on the wrong person. Unlocking a locked post asks the server to open the post's id instead of the artist's, so the content stays locked or the wrong rows unlock. The artist may not see the delete button on their own posts, and tapping the poster's name may not open the right profile. While scrolling, rows can also keep a delete button or tappable media icons left over from an earlier row. The home (global) timeline works and must keep working. Every timeline should unlock, delete and open profiles for the actual poster.

The adapter in this fragment treats every entry's "id" as the poster's id. The unlock dialog passes item.getObject("id") to PostOpenContent. After a successful open, every list entry whose "id" equals that value gets is_open set to true. The trash check compares the signed-in user_id against the same "id". For the global timeline that is what the comments say and it works. In an artist's timeline, though, "id" is the post itself and the poster is in "user_id". So unlock sends a post id as user_id, the follow-up loop matches by post id, and the trash check compares a user against a post. The name click hands the row item to populateProfileArtistFragment. In an artist's timeline that item is probably not a usable artist profile, while the fragment's own item field probably is the artist being viewed.

I'll use the existing isGlobalTimeline flag to pick the key: "id" when global, "user_id" otherwise. That choice goes in all three places: the unlock call, the is_open loop in the response handler, and the trash check. If the unlock call and the loop use different keys, a successful open would not unlock the right rows. For the name click I'll pass TimelineFragment.this.item when the timeline is not global. Reshaping entries when they are parsed would also work, but the service layer feeds both timelines and other screens may rely on the current keys, so choosing the key at the point of use is the smaller and more local fix.

The second problem is view recycling. The trash branch only ever calls setVisibility(GONE) and never turns the button back on. Once a row has hidden it, a reused view stays hidden for the artist's own posts, so the visible branch needs an explicit VISIBLE. In the same way, only the audio branches attach click listeners to videoIcon and imageLock. A view reused from an audio row keeps that listener on a text, image or video row. I'll clear both listeners and set them not clickable before the wall_type branches run, so only the audio paths make them clickable again.

Edge cases: the trash check uses a non-short-circuit &, so both sides are evaluated. That means "user_id" must be present on artist-timeline entries, which is already the case in the comments I'm updating. The unlock loop compares objects with equals against an Integer. The "user_id" value must therefore come back as an Integer like "id", or nothing will match. That needs a look in the parsing code. The comments describing "id" as the poster need rewording to say "poster".

Tests, driven from MainActivity, should cover these cases. In an artist's timeline, confirming the unlock dialog sends the poster's user_id, and every row by that poster unlocks. The signed-in artist sees trash on their own posts even after scrolling past posts by others. Tapping the name opens that artist's profile. A non-audio row reached by scrolling has video and lock icons that do not respond to taps. The global timeline should behave as before.